On the plain text question page, tapping publish runs the input checks and then does nothing. The question is never sent to the server, so users cannot post a text question from this page. Publishing should create the question, report any error, and close the page on success.

Right now sendTopic in TopicCreateNormalFragment trims the input, runs its empty, too-short and too-long checks, and then simply falls off the end. The reason is that TopicNetMannager has no call for a plain text question. Its existing createTopic builds a TopicCreateParam that holds content_type, activity_label, activity_id and a structured content_v2, and the param has no plain string content at all. I could force the text into content_v2, but the comment describes this as a text question of content type 0, so a plain content field is the clearer shape. I'll add that field plus a createTopic overload taking content, activity_label and activity_id. It leaves content_type at its default of 0 and posts the same way the existing overload does.

On the fragment side, I'll call the new overload with mTopicTag and mActivityId. I'll observe on the main thread, toast errorMessage and filter out failed responses, then toast success and finish the activity. The subscription goes into mSubscription so it is released with the fragment. Since activity may already be gone when the response arrives, I use activity?.finish(). sendTopic also becomes non-private so other code can trigger publishing. Still to check: whether the server accepts a missing content_v2 when content is set. A test should pin down that a failed response keeps the page open and shows the error, and that a successful one closes it.